The constructor of UserTrophyClient that takes a loading indicator declares its parameter as a bare `Loading`. That name does not reliably resolve to the loading type that belongs to `Client`. It should name that type explicitly, the way the other API clients do, so the class compiles and callers can pass their loading object.

Right now UserTrophyClient has two constructors. The second takes `Activity`, `Loading` and `ApiListener`, and it relies on the simple name `Loading` being visible through `Client`. The loading type the parent package provides is probably reachable only under the name `Client$Loading`. The form of that name is unclear, but it is how the sibling clients refer to it. So the bare reference is likely what breaks resolution. I could try to make `Loading` resolve through inheritance again. But the other clients, such as SetTrophyClient, MatchClient and SponsorsClient, are all switching to importing `Client$Loading` and using it in their signatures. Matching them keeps every client on one convention.

The fix is to import `com.zallador.besteleven.api.parent.Client$Loading` and use it as the parameter type. The listener wiring and the URL stay as they are, and the other constructor is untouched. Callers of this constructor may need a look, to confirm that what they pass is that same type. A test should check that the class compiles and that building it with an activity, a loading object and a listener succeeds.